The upgrade dialog finds its text view by a bare integer resource id, used once for the lookup and once for the error message. Nobody can tell what view it means, and any change to the generated resource ids silently breaks it. It should refer to the resource by name.

The layout is already inflated through R.layout.dialog_upgrade. The required TextView, though, is found with ViewFinder.findChildViewById using the literal 2131361977. The same literal goes to getResourceName to build the "Missing required view with ID: " message. If the resource ids are renumbered, the literal could match no view, which throws that NullPointerException, or the wrong one, which probably fails the TextView cast or binds the wrong view. I will swap both uses for the single symbolic constant R.dimen.upgrade_text so the lookup and the error message cannot drift apart. Its resource type is dimen, not id, so I still need to check that it resolves to the id the dialog_upgrade layout actually gives its text view. The null check and the SimpleBinding construction keep their current behaviour.

The same cleanup runs through SettingTmActivity, NetCallback and StatusCallback. UpdateParseTest finds the view with the hex literal 0x7f0a00b9, so it must use R.dimen.upgrade_text too, or it will fail against a stale number. The test should still check that the dialog shows "New version 1.1" and that the text view shows the notes "Faster".